The direct-debit top-up screen is tied loosely to its presenter. The presenter needs to drive the screen through a typed view contract: show balance options, confirmation, success, error and PIN prompts. The screen should also use the shared amount option type, so both compile against one model.

Today TopupDirectKomfortFragment extends CommonBaseFragment<DirectKomfortPresenter> but implements no view interface. It imports AmountOption from the old model package. DirectKomfortPresenter now extends BasePresenter<DirectKomfortView>, so the fragment has to be that view. DirectKomfortPresenterImpl calls getView().setupRadioOptions(), showConfirmationDialog, showSuccessDialog and, probably in its error handler, showErrorDialog and showPinDialog. Every fragment method that implements one of these needs the exact signature and @Override. Any method that no longer matches should surface as a compile error. AmountOption now lives in the amount package, as in TopupAutoKomfortFragment and the radio group widget. I switch the import and check that setTextStyle and setCount still resolve.

I keep the interface in the presenter package next to the presenter rather than in a UI package, so the presenter does not depend on the fragment. A test should check two paths. First, onStart leads to setupRadioOptions. Second, submitTopUp followed by confirmTopUp sends the reload; an "enterPin" answer leads to showPinDialog, and submitPin then resends with the PIN.